On the video details screen, and on the home recommend feed, following or unfollowing a video's author changes the button image, but the video's stored follow state stays as it was. The next tap on the button then acts on the old state. The follow state should track each successful follow or unfollow.

In VideoDetailsActivity, mVideoData is deserialized from the Intent in onCreate. The like and collect callbacks already change it in place, so later clicks read the new is_like and is_collect. The follow callbacks only swap mFocusBtn's image, to ic_focus_yes after a follow or ic_focus after an unfollow, and leave is_follow as it was. The click handler probably reads is_follow to decide which request to send. In that case a second tap would repeat the first action. UseVideoResponse has only a getter for is_follow, so I'm adding setIs_follow. Each success callback then writes 2 after a follow and 1 after an unfollow, inside the existing userId check, so a response for a different author changes nothing. The field comment should mention follow as well.

HomeRecommendFragment has the same callback pattern and needs the same two writes. A test should follow the author, tap again, and check that the second tap sends the unfollow request and the image goes back to ic_focus.